On the Explore screen, the cached-fix path and the fresh one-shot location update do not agree on when nearby data has already been loaded. Depending on which arrives first, results can load twice or be skipped. Whichever fix comes first, cached or fresh, should trigger exactly one nearby-data load, and any later fixes should be ignored.

Today `locationCallback` checks `hasLocation`. Only when it is false and `getLastLocation()` is non-null does it set the flag to true and call `loadNearbyData`. The name `hasLocation` suggests whether a location is available at all, not whether the first fix has been acted on. Its other uses in `requestLocation` and the cached-fix branch still need a look. If those uses set or read it with a different meaning, the callback's guard can let a second load through or block the first. I'm giving this one job its own field, `locationResolved`, so the cached path and the callback share one unambiguous "first fix handled" guard, rather than reusing `hasLocation` for two meanings.

The cached-fix branch must set `locationResolved` before it calls `loadNearbyData`. Every place that resets the guard for a new request must reset this field. A null `lastLocation` should still not count as resolved. Tests should pin down that a cached fix followed by a callback result loads once, and that two callback results load once.